Clicking a profile row on the profile list screen should deliver that row's item as the event payload. The click event now carries both the row's id and its item, and handlers downstream expect only the item. Returning the whole value hands them the wrong type.

ItemMappers picks a mapping by kind. Kind 7 casts the value to ProfileView and returns getUserProfile(). Kind 8 returns the clicked-row value unchanged, on the assumption that the row itself is the payload. The click source now emits a tuples.Pair holding the row's id as first and its item as second. Passing that pair through unchanged gives subscribers a Pair where they expect the item, which probably fails at a cast further downstream. For kind 8 I should cast to tuples.Pair and return second. I'll also update the javadoc so kind 8 describes the id-and-item pair. I'm not unwrapping the pair at each subscriber, because this mapper is the single place where payload shape is decided for kind 7. Keeping kind 8 here keeps that consistent.

The raw Pair cast is checked at runtime. A value that isn't a Pair throws ClassCastException, just as a bad value already does for kind 7. If second is null, it is passed on as null. I still need to check that the click emitter actually builds the Pair with the id first and the item second, and that no code reads the old whole-row payload. A test should feed kind 8 a Pair and assert that exactly the second element comes back. It should also confirm that kind 7 is unchanged and that an unknown kind still throws IllegalStateException.